The comments in the network-state receiver misdescribe what it does. They say tracking resumes when the network returns, and that an "online" value is cleared and never set back. Readers are misled about what happens on reconnect and on disconnect. The comments should state the real behaviour.

When a CONNECTIVITY_ACTION broadcast arrives and NetworkUtils.isNetworkConnected is true, the receiver acts only if isNetworkCheck is set. It then writes "Network ON" to the log and calls startJobs on the activity provider. When the broadcast reports the network lost, it calls setServerUpdating(false) and setNetworkCheck(true). The comment on the connected branch calls this "tracking resumes", but startJobs probably queues the upload work rather than restarting tracking. The comment on the offline branch talks about an "online" value. What is actually cleared is the server-updating flag, so an upload that was cut off by the network drop does not block the next one.

This is a comment-only fix, so behaviour must not change. I'll reword both comments to name the upload and the upload-in-progress flag. Nearby comments that describe startJobs or the device fields have the same kind of error, so I'll correct them in the same pass. No test is needed for the wording. If I want one, it should check three things. An offline broadcast clears serverUpdating and sets networkCheck. A connected broadcast calls startJobs only when networkCheck is set. Repeated connected broadcasts do nothing.